The order feature's screen tests lean on order-specific helpers to check for visible text and to tap it. The retrospective tests do the same job with their own separate helpers. Screen inspection and tapping should work the same way for every feature's tests, so each test doesn't reinvent it.

In this tracking test, OrderRun.shows checks whether the order screen shows "Follow delivery", and OrderRun.tap presses it. The other tests make the same calls for order text, tab labels and snackbar actions. The retrospective test does the same work with AppRun.composeTexts and AppRun.clickText on the decor view. There are two ways to do one job, and only OrderRun's helpers take an Activity; the retrospective ones take its decor view. I want one pair of calls on AppRun, shows and tap, that takes an activity and a text. Every test would then use that pair. OrderRun keeps only what is really about orders: call, placeOrder and openFromOrdersTab.

This test needs only the two call sites swapped. It already skips intents that name no activity, such as the notification-permission request, by using generateSequence with a check for a non-null component. The orders tab test needs that same guard after its tap. I still need to check that the old OrderRun helpers are gone from the other files. The tests should show that shows becomes true once the text renders, and that tap starts the expected next activity.